When the server answers the mind-detail request with something that is not JSON, such as an HTML "Not Found" page, the feedback detail screen should not crash or hang. It should show the usual "请求失败，请稍后重试" failure dialog. The system message detail and discount coupon screens need the same behaviour.

Today, `onSuccess` in `UserMindDetailsActivity` decodes the body with `CodeUtils.decodeToSgtring` and passes it straight to Gson. It then reads `details.errcode`. An empty, non-Base64 or non-JSON reply probably throws a runtime exception out of the handler. A reply that Gson parses to null, or to an object with no errcode, ends in a NullPointerException. I'll wrap the decode and parse in a catch for RuntimeException. If `details` or its `errcode` is null, I'll hand off to `onFailure`, which already shows the standard failure dialog. That way I don't build a second error path.

`SystemMessageDetailActivity` has the same shape and gets the same guard. `MyDiscountCouponActivity` already catches JSONException, but its decode sits outside the try. I'll move the decode inside and widen the catch to RuntimeException.

For tests, I'll route each endpoint to an HTML body, open the screen or pull to refresh, and assert on the dialog text. For the coupon list, I'll also check that the "正在加载..." indicator clears. Each test stops the server in a finally block so the next test's routes start fresh.